The shared state behind the equalizer screen has misleading names. An integer array in app.common is documented as "five counters, all starting at zero", and a boolean beside it reads like an analytics or location switch. In fact the array holds the absolute level last set on each equalizer band, and the boolean decides whether the seek bars are restored from it or seeded from the live equalizer. Please rename both, with a matching doc comment, so the equalizer activity, its comments and its test say what the state is for. No behaviour should change.

In EqualizerActivity, each band's seek bar has a max of maxLevel minus minLevel. When the boolean is set, the bar and its graph point are filled from the array entry minus minLevel. Otherwise they are read from EqualizerHelper.equalizer.getBandLevel(bandId), the array entry is seeded with that absolute level, and the flag is set to true. The change listener then writes progress plus minLevel back into the array. So the array holds absolute levels, not progress and not counts, and the flag means "restore the bars from stored levels." The names slotCounts and trackingEnabled say neither of those things, and the doc comment about counters is plainly wrong.

I'm renaming them to bandLevels and restoreBandLevels. Both are top-level properties in app.common, so the rename has to happen at the declaration and at every place that uses them: the imports and uses in this activity, the comment about the read-back try block, and EqualizerActivityTest's setUp, which sets the flag to false to force seeding. I also want the inline comment in the activity to say outright that the array holds absolute levels rather than progress, because mixing those up is the easy mistake here. A fuller cleanup, such as moving this state out of globals or into EqualizerSettings, would change lifetime and behaviour, and that is not the aim. Other code probably doesn't touch these names, but I'll search the project to confirm before building.

The declared values stay the same: the flag still starts true and the array still has five zeroed entries. The initial value of true means a cold start restores zeros unless something clears the flag first, and I'm deliberately leaving that alone. The existing test should pass with only the identifier changed. It still needs to pin down that a cleared flag seeds the bars from the equalizer and that moving a bar stores progress plus minLevel.